Several setters in the Info model take parameters with snake_case names that don't match the camelCase fields they set, and some don't even name the same thing. setShirt1Color takes team1_shirt_color, and setCurrentGameTime takes current_game_time. The Javadoc repeats these names. This is part of a project-wide naming cleanup. The parameters should follow Java conventions and match their fields, with no change in JSON mapping or behavior.

In Info, setShirt1Color, setShirt2Color, setCurrentGameTime and setAddInfo each take a snake_case parameter and assign it to a camelCase field. For the shirt colors the parameter also says team1_shirt_color while the field and the JSON key say shirt1. The snake_case spelling probably mirrors the JSON keys, but the @JsonProperty annotation already carries those names ("shirt1_color", "shirt2_color", "current_game_time", "add_info"). The parameter name plays no part in deserialization. I'll rename each parameter to match its field exactly and keep the assignment as this.field = param. The @param tags in the Javadoc must change too, or they'll point at names that no longer exist. I'll leave the descriptions ("the team 1 shirt color" and the others) as they are.

This is purely cosmetic. Parameter names aren't part of a method's signature for callers, so no call sites need updating, and the annotations stay exactly as they are. Other files in the same cleanup rename public methods, so their callers probably need checking. Info doesn't need that. One risk: with the parameter now shadowing the field, a missing "this." would make the setter a silent no-op. A small deserialization test should feed JSON with shirt1_color, shirt2_color, current_game_time and add_info and check that each getter returns its value.